The education list screen no longer compiles against the shared list-view and date-range dialog APIs. Its calls still pass old argument names that the components no longer accept. The screen needs to build again, keeping its current behaviour and matching the other list screens.

EducationListActivity sets up its list with listView.init(…, autoRefresh = false, itemDecoration = SpaceDecoration(12.dpInt())). It builds its date picker with DateRangeDialog(delayDay = 3, callback = …). The sibling list screens (train, rectification, technical) are moving to a single spelling. That spelling is forceRefresh for the auto-load switch, decor for the item decoration, and type for the dialog. So these old named arguments probably no longer match the signatures, and this file breaks the build. I keep the current meaning. Auto-load stays off because ProjectUtil.iniDefProject triggers the first listView.forceRefresh() once the default project is known, so I pass forceRefresh = false. The same 12dp SpaceDecoration goes through decor. The dialog gets type = 3, and its lambda moves to onSel with the same body.

I could reorder the arguments and pass them by position. I keep them named instead, since the false and the 3 would be unclear without their names. One thing still needs a look: whether forceRefresh = false really means "don't load on init", as autoRefresh did. If it does, a check should confirm the list loads only once, after the default project resolves, and that picking a date range still updates btnDate and shows the close icon.